The spaces view has its own private helper for reading a string field from a JSON document, and the curations view has an identical copy. The members page also repeats the same "who: role" formatting for both members and invitations. The helper should live in one shared place, the duplicated formatting should go, and the pages should render exactly as they do now.

Right now the spaces view object declares a private `s(doc, field)` that reads `(doc \ field).asOpt[String]` and falls back to "". The curations view has the same helper, typed on JsValue. Both already import `views.html.page._`, so if `page` exposes one `s` taking a JsValue, a JsObject argument still fits and both private copies can go. `page` will need to import JsValue for that. I need to make sure nothing else in these files shadows `s`. The string interpolator `s"..."` is a separate mechanism and does not clash with a method named `s`, so the many `s"..."` literals stay as they are. A test could pin down the fallback: a missing field, or a non-string field, still gives the empty string.

In `users`, members and invitations are both `Seq[(String, String)]`, and each one maps to `s"${esc(who)}: ${esc(role)}"`. I'll pull that into a small private `roles` function. Requests stay a plain `map(esc)` because they are only strings. The output has to be byte-for-byte the same, so escaping stays on both parts and the separator stays ": ". A rendering test of the members page with one member and one invitation should show the same sections and text as before.